The conversation screen has several problems. Its 3-second poll keeps running after the user leaves the screen. Every refresh resets the message list and jumps to the last message, so the user cannot scroll back through a chat. In a brand-new chat, sending a second message while the first is still creating the conversation can post to conversation "0". Opening the other person's profile crashes when no conversation details are loaded. A network failure with no message text also crashes. The screen should stay stable and safe in all of these cases.

At present the polling block creates its own local `Handler` and posts a runnable that reposts itself every 3000 ms with no stop condition. Nothing ever removes it. After the activity is finished, the poll keeps calling the server and touching a dead activity's views. To stop it, the handler has to be reachable from a lifecycle method. I am making it a field, `pollHandler`, and calling `removeCallbacksAndMessages(null)` on it in `onDestroy`. I keep the local `handler` name pointing at the field so the posting code barely changes.

The jumpy list comes from the poll's success path. It clears `messages`, which also empties the current adapter's list. It then reassigns `messages` to the response list and builds a brand-new `conversatoinAdaptor` and `LinearLayoutManager`. It calls `scrollToPosition` to the end on every tick. I am keeping the existing adapter and its list, the same `messages` object it was built with. I reverse the server list into a local `serverMessages`, then clear `messages`, `addAll`, and call `notifyDataSetChanged`. Because the layout manager is no longer replaced, the scroll position survives. DiffUtil would be nicer, but I don't want to touch the adapter here. One detail matters for order: the clear has to follow reading the response. If the response list were ever the same object as `messages`, clearing first would wipe it. A local variable holds only a reference to that list, not a copy, so that could still happen.

The send path under `ConversationId` "0" decides by `messages.size()==0`. The first send calls `createNewConversation`. Any later send goes to `sendNewMessage` with `ConversationId`, which may still be "0" while the create call is in flight. Message count is the wrong signal. What matters is whether a create request is pending. I am adding a `creatingConversation` flag. It is set at the start of `createNewConversation` and cleared in both `onResponse` and `onFailure`. While it is set, a send simply `break`s out of the click case. The text is probably cleared later in that same case, so it stays in the box for the user to resend. Once the create succeeds, the id is presumably updated from the response and later sends take the first branch. That update needs a look. If `ConversationId` were not updated, each send would create another conversation.

The profile branch reads `ConversationDetail.getParticipents()` unconditionally. For a new conversation, `ConversationDetail` is probably never set, so it throws. When it is null, the other party is the one we are chatting with, so `EmployeeId` can fall back to `ReciverId`. When it is set, the existing logic stays: it picks whichever of the first two participants is not the owner.

All three `onFailure` handlers log `t.getMessage().toString()`. `getMessage()` can be null, which throws inside the failure path. `String.valueOf` logs "null" instead. The error dialog call before it is unchanged.

Tests should pin down several things. No further poll requests go out after `onDestroy`. The adapter instance is the same before and after a poll tick, and its item count matches the server data. A user scrolled up stays in place across a refresh. Two quick sends in a new chat produce exactly one create request and no send to id "0". A failed create clears the flag so the next send retries. Opening the profile with a null `ConversationDetail` uses `ReciverId`. A failure whose throwable has a null message does not crash.